The rule-building code compares property types against bare integer codes such as 4 for dates. These numbers are opaque and easy to get wrong. The comparisons should read as named property types that match the type definitions. The generated rules must not change.

In Assert, when building the getProperty comparison, I check whether pmd.getPropertyType().getType() equals 4. If it does, I wrap the result in a java.util.Date cast. Otherwise the value is compared through toString. The comment explains the 4 only by calling it a "type code". SimpleCondition has the same pattern: 1 for long, 3 for strings, 0 for boolean, 4 for dates. RuleEditorHelper uses 6 for multi-valued properties. TypesHelper already owns the comparator lookup by type, so its named constants (DATETIME, INTEGER, TEXT, BOOLEAN, MULTI_VALUED) are the natural vocabulary.

I use those constants rather than adding local ones, so the codes have a single source of truth. I still need to confirm that TypesHelper.DATETIME is really 4, because otherwise the behaviour changes silently. The Date-cast branch must keep emitting the same node structure, with the null constant still last. A test should pin down that a DATETIME property still produces the Date cast and a TEXT property still goes through toString.